The comments on torvanixCreateBanner and torvanixIsBannerReady claim getSdkManageService never returns null, so the null checks are always true. Nothing nearby backs that claim, and it invites someone to delete the guards. Make the comments stop asserting unverified behaviour.

Both methods call getSdkManageService(), check it for null, and only then delegate. torvanixIsBannerReady returns false otherwise. The comments above these checks say the getter never returns null, so the checks are dead. I can't stand behind that from these methods. Whether the getter can return null, for example before initialisation, still needs a look. Either way, a comment that calls a defensive check pointless is an invitation to remove it. The simplest fix is to delete both comments and leave the guards exactly as they are. I don't want to rewrite them into a different claim I also haven't verified.

The same cleanup fits two related spots. In TorvanixManager I drop the sentence about unboxing and keep the note on which ids the map holds. In the Unity bridge, the codeId doc no longer explains why it is final. I keep only what it is used for. Nothing executable changes, so there's no new test. Existing behaviour, including returning false when the service is null, stays the same.